Turning the device while the splash screen is up makes the app open the next screen twice, once for the splash that was torn down and once for the new one. After a rotation the splash should still lead on to exactly one next screen.

In onCreate the splash posts a delayed Runnable on handler, and the comment says nothing removes it. The only guard is the isFinishing check in openActivity. That works when the user backs out, but a configuration change destroys the activity without finishing it, so isFinishing stays false. The old instance's Runnable then still fires and opens a screen, and the recreated instance posts its own Runnable and opens one too.

Checking isDestroyed inside the Runnable would avoid the duplicate, but the pending message would keep the dead activity alive until the delay runs out. Instead I'll clear handler in onDestroy with removeCallbacksAndMessages(null). The new instance's onCreate runs after the old onDestroy, so even if handler is shared, which I should confirm, its fresh post survives. I'll update the comment to match, keeping isFinishing as the guard for the time before destruction. The test should build the activity, check that nothing opens at 1000 ms, and recreate. It should then check that HelpActivity opens within 2500 ms and that no second intent follows.